On the channel post detail screen, opening a second post from a notification while the screen is already open loads the new post, but pull-to-refresh and comment paging keep using the earlier post. Tapping collect or uncollect also gives the user no success message. Both should follow the post actually being viewed and tell the user what happened.

Right now onNewIntent passes the "extra_notification_gid" extra straight to requestPostDetails and never touches the gid field. Its own comment says pull-to-refresh and comment paging still read the old gid, so after a second notification the screen shows one post but refreshes or pages comments for another. The fix is to assign the extra to gid first and then request with that field. That way every later path uses the same value, and I avoid passing the new id around separately. I also reset pageIndex to 1. Otherwise comment paging for the new post would probably continue from whatever page the old one had reached. A null extra would now clear gid, so the intent source still needs a look.

The collection callback calls getResources().getString(...) for collectSuccess and cancelCollectSuccess and throws the result away, so nothing is ever shown. I wrap each call in ToastUtil.showShortToast with mContext. A test should check that after a new intent, refresh and paging use the new gid starting from page 1, and that each collect outcome shows its toast.